The sharing panel UI model and its email input model use field names that no longer fit the rest of the project. Names like emailInputs, doneButtonTitle, iconRes and removeTitle do not say what each value is for. The panel's mapper should fill the models under clearer, purpose-named properties, so the naming matches the other UI models being tidied the same way and the code is easier to read and maintain.

Right now SharingPanelBodyUiMapper.getBody builds a SharingPanelUiModel with emailInputs, addEmailButtonTitle and doneButtonTitle, plus isAddEmailButtonVisible. The email input it builds sets the Clear trailing icon through iconRes and the remove label through removeTitle. The models are being renamed across several features, including the freebie success mapper, delivery state, discard dialog, toolbar and addons feedback. This mapper has to follow the renamed constructor parameters or it won't compile. The new names are emailInputModels, addEmailButtonText, primaryButtonText, icon on InputTrailingIcon.Clear, and removeInputButtonText.

This is a rename only. The string keys, the drawable ic_circle_close_filled_24, EmailInputState.Default, the null feedbackMessage and the visibility flag all stay the same, so behaviour doesn't change. I'm passing named arguments, so a missed rename fails at compile time instead of quietly swapping values. Anything else that reads these properties probably needs updating too: composables, other mappers and test fixtures. The mapper tests should check that each renamed property still holds the same localized string and icon as before, and that isAddEmailButtonVisible is passed through unchanged.